The WhatIf sample builds its settings from the MonteCarlo program instead of the WhatIf program. The TakeEverySecondTrade rule and the result it sets may then not be what WhatIf expects. The sample should get its settings from WhatIf itself, so it shows correct usage to people who copy it.

Right now the sample calls Program.get("MonteCarlo") and takes a FlexibleSettings from its "getSettings" call. It then sets "Rules.TakeEverySecondTrade.Use" and "Result" on that object. Only afterwards does it fetch the WhatIf program and pass those settings to its "run". So the settings come from one program and are used by another. That looks like a copy-paste slip from a Monte Carlo sample. MonteCarlo's defaults probably don't match the keys WhatIf reads, so the rule toggle might not take effect, or run might fail on a cast.

The fix is to get the WhatIf program once, at the start, and use that same handle for both "getSettings" and "run". The separate later lookup then goes away. I don't want to build the settings by hand, because getSettings gives the program's own defaults. Other samples may have the same mismatch and still need a look. A check should confirm that wfStats differs from origStats in a way that matches taking every second trade.